In MainScreenTest, the expected most-viewed order of category 236's designs is written out as the same nine-ID literal in two separate tests. If the fixture's view counts change, both copies must be edited together and could drift apart. I want that ordering defined once, with a note saying what it represents, so the tests read clearly.

Right now two tests assert that ids(data.getModelImages()) equals the same literal list, 1102, 1107, 1104, 1105, 1109, 1101, 1103, 1106, 1108. One checks it after loadAgain(main, main.populor). The other checks it after requestGate.release() and waitForGrid(main), alongside an adapter count of 9. Both depend on the same fact: the order of category 236's designs by view count in the test data. Repeating it hides that connection. I will hoist it into a static final List<String> on MainScreenTest, with a short doc comment saying it is category 236's designs, most viewed first.

I considered a helper that sorts fixture data by views at runtime. But that would mean the test re-derives the ordering it is supposed to check, so a fixed expected list is better. The values and their order must stay exactly as they are now. Neither test should change its behavior, and the separate count assertion of 9 stays as its own check. Nothing outside this class needs to change for this.